The hotel room list has no test for paging. Nothing checks that rooms arrive ten to a page, or that loading more adds the next page under the first one instead of replacing it or repeating rows. A regression here would hide rooms from hotel owners.

The hotel tests cover creating and editing rooms, but none fills the list past one page. The list fetches its rooms through GetHotelGoodsList with a dataindex parameter. Paging only shows up once a business has more rooms than fit on the first page. So I seed ten extra goods rows for business 2007, which is probably 如家宾馆 in the fixture. I then open the screen and wait until "客房10" appears. If paging works, the existing "标准间" room falls onto page two and is missing at first. That is probably because the server returns the seeded rooms ahead of it, which I still need to confirm against the fake server's ordering.

I trigger the next page with the existing Goods.loadMore helper rather than scrolling by hand. Afterwards I check three things: "标准间" now appears, the last GetHotelGoodsList call carried dataindex "2", and the RecyclerView adapter holds 11 items. The count of 11 is the check that matters most. It fails if page two replaces page one, and it fails if rows are duplicated. It assumes the fixture gives this hotel exactly one room of its own, so I should double-check that.